When a signed-in user still has terms to accept, the main activity opens the accept-terms screen through the screen launcher, not the navigator. The terms screen should be opened the way the main activity's other screen launches probably are, and the launcher should have the navigation helper injected.

Today, when the earlier domain branch is not taken and `sharedPrefsStorage.shouldAcceptTerms()` is true, `MainActivity` calls `screenLauncher.start` with an intent built from `screenLauncher.context` that targets `AcceptTermsActivity`. Otherwise it falls through to `startupFlow.proceed()`. I want only that one call to change. It will become `navigator.startActivity` with an intent built from `navigator.context`. The branch order and the `startupFlow` fallback stay as they are. I am keeping the intent-based launch rather than adding a dedicated helper call, because no such call exists yet. I still need to check that `navigator` is reachable from `MainActivity`, probably through `BaseActivity`, and that it exposes `context` and `startActivity`.

I am also injecting a `NavigationHelper` as a lateinit field next to `crashProxy`. Nothing calls it yet, so the DI graph must be able to provide it, or startup injection will fail. The terms screen is now a `DelegatingActivity` in its own feature package, so its import probably needs a look. A test should pin down that when terms are pending, the navigator receives an intent for `AcceptTermsActivity`. It should also check that when terms are not pending, `startupFlow.proceed()` still runs.